The icon widget in the ui.widget package is named ControlButton, but screens use it as a plain image view that shows selectable or status icons, not as a button. The name misleads readers. It should be renamed to describe what it is, and every use across the app updated to match.

In CniiActivity, the statusImage field is declared as ControlButton, and the import points to com.music.youngradiopro.ui.widget.ControlButton. Other classes use the same type the same way: dialogs, adapters and fragments. They call setMyImageDrawable, setSelected and setVisibility on it. Nothing about it acts like a control. The name simply doesn't match the role, so I'm renaming the widget to IconImageView. A wrapper or alias would leave two names for one thing, and a straight rename avoids that.

The rename has to reach every place the old type appears. That covers imports, field types, locals and casts such as the one in FolderSelectAdapter, and probably fully qualified tags in layout XML, which the compiler won't catch. I still need to search the layouts and any ProGuard rules. Behaviour should not change. A build plus inflating the affected screens (this activity, ImageChoiceDialog, SortStatusDialog, ReplayDialog, the adapters) is the check that would show a missed layout reference.